Navigation code across the app goes through an opaque wrapper type, C_2, instead of the AndroidX NavController it holds. Callers reach the real controller through a `.controller` field, or call unclear methods like `j(...)` and `m()`. Fields named `appState` actually hold this navigator. This makes the host activity, the auth fragments and their listeners hard to read and to maintain. The goal is for all of them to use the standard AndroidX navigation API directly, with clearly named fields and behaviour unchanged.

In the main host activity, `navController` is a C_2 built by wrapping `host.getNavController()`. Every real use then reaches through `navController.controller`: adding the destination-changed listener, reading `getBackStack()`, and `getCurrentDestination()` in `onBackPressed`. The wrapper adds nothing at those points. The auth fragments are similar. They get a C_2 from `b_2.h(Q(), R.id.auth_host)` and keep it in fields called `appState` or `navController`. Listeners then call `j(id, bundle, null)` and `m()` on it, and the meaning of those calls is unclear from their names. Going by how they are called, they look like navigate and navigate-up, but that needs checking against C_2 before I rely on it.

I plan to hold `androidx.navigation.NavController` directly. The activity will keep `host.getNavController()`, and the fragments will use `Navigation.findNavController(Q(), R.id.auth_host)`. I'll rename every `appState` field to `navController` so the name says what it is, and update readers such as OtpClickListener and ResultHandler to call `navigate` and `navigateUp`. I could keep C_2 and just give its methods clearer names, but it would still be a pass-through layer that every caller has to unwrap.

Other code takes the controller too: `ItemSelectListener` and `NavListener` receive it in `setupBottomNav`. Their constructors have to accept NavController, so those classes need a look. I also need to search for any remaining C_2, `b_2.h` or `.appState` users, or the build breaks. The lack of a null check on `getCurrentDestination()` is unchanged either way. A test should check a few things: bottom-nav selection still follows destination changes, back from a non-home destination still defers to the default back handling, and the OTP flow reaches action 2131296309 with its bundle. Back from the OTP screen should also still pop one screen.